The document uploader screen no longer fits the contracts the rest of the upload feature now uses, so it does not build. Worse, its wiring is wrong: pressing back does not close the screen, and a camera capture reaches the presenter with no image location, file path or image type, so the photo cannot be handled. The screen should plug into the uploader interactor the same way the other converted Compose screens do. Back, confirm, capture and gallery upload should each reach the presenter with the data they carry, and the upload message should appear as a snackbar and be consumed once shown.

Today DocumentUploaderPresenter implements ComposeViewConstructor and PresenterLifecycle, exposes itself through a getComposeViewConstructor() function, and forwards UI actions with presenterHandler.update(...) using standalone event objects such as ConsumeEvent, DoneButtonClickedEvent, CameraButtonClickedEvent and GalleryButtonClickedEvent. The snackbar helpers pass style and onDismiss to SnackbarInApp, and the error snackbar reads uiState.showError as a raw string resource id.

Several of these no longer match what the surrounding code expects. The interactor now has a nested view contract, DocumentUploaderInteractor.DocumentUploaderViewContract, the same pattern CarSpecsScreen follows with EditCarSpecsInteractor.EditCarSpecsViewContract. It wants a composeViewConstructor property rather than a getter function, as ShiftScreenView already provides. SnackbarInApp elsewhere takes snackbarStyle and onShown. The presenter handler is a StatefulPresenter<DocumentUploaderUiState, ImageUploadEvent>, so events should be the ImageUploadEvent subtypes sent through handleEvent, not the old standalone objects through update.

Two things are actual behaviour bugs rather than renames. onBackPress is bound to this::navigatorContainer, a property reference, so back never tells the presenter to close. I'll route it to ImageUploadEvent.OnCloseClick. The camera callback takes no arguments, so the capture result is lost. DocumentUploaderScreen's capture listener now hands over a uri, a file path and an ImageType, and all three must reach ImageUploadEvent.OnCaptureClickListener. Gallery upload keeps its path-and-type shape but becomes ImageUploadEvent.UploadImageClickListener, and confirm becomes ImageUploadEvent.OnConfirmClick. The screen's own parameter names change too, from state, doneActionCallback, cameraActionEvent and galleryActionEvent to uiState, onSubmitClickListener, onCaptureClickListener and uploadImageClickListener, so I'll bind by name against the new signature.

For the snackbars I'll keep the structure: one shared callback, now sending ImageUploadEvent.MessageShown, handed to every SnackbarInApp. I considered giving each snackbar its own callback, but the state seems to treat any shown message as consumed, and one callback keeps that simple. The meaning shifts, though. Passing it as onShown means the event fires when the snackbar appears, not when the user dismisses it. That is probably what the interactor wants for a one-shot message, but the inline comment that still mentions ConsumeEvent and dismissing needs a look. The specific error no longer comes from showError. It comes from uiState.message, whose resId feeds stringResource, so that snackbar exists only while a message is present.

I still need to check that DocumentUploaderUiState really exposes message with a resId, plus showGeneralError, showSubmitSuccessfully and showUploadedSuccessfullyToast. I also need to confirm that the interactor's contract declares onAttach and the other lifecycle hooks this class overrides, since PresenterLifecycle is no longer implemented directly. Whatever creates this presenter and casts it to a view type probably needs updating as well.

A test should check that each screen callback produces exactly the matching ImageUploadEvent: close on back, confirm on submit, capture with the same uri, path and type, and gallery upload with the same path and type. It should also check that a non-null message shows its string and sends MessageShown, and that a null message shows no message snackbar.